The fragment that lists saved recordings still casts every findViewById result by hand, to ListView and AdView. The rest of the app is being tidied the same way. The redundant casts should go so the code reads cleaner, and the behaviour should stay exactly as it is.

In RekamanGueFragment, onCreateView casts rootView.findViewById(R.id.list) to ListView and rootView.findViewById(R.id.adview) to AdView. The options dialog does the same for its own R.id.list. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are noise. They are probably also what the IDE flags as redundant. Dropping them changes nothing at runtime. A wrong view type still fails, but at the assignment instead of an explicit cast. So the only real condition is that the project compiles against an API level where the generic signature exists, and I should confirm that in the build config.

I'm keeping this strictly to the casts. I'm not touching Listrekaman, the ad request, or the dialog's adapter and click handling. The other activities and fragments (KaraokeFragment, Karaoke, PlayRekaman) get the same cast cleanup plus a few small simplifications. No new test is needed. A build plus a check that the list, the ad banner and the option dialog still inflate and respond is enough.